The Yandex Pay bottom-sheet navigation setup is broken. The fragment's navigator is built from a provider call that does not match the provider's signature. The provider is public but takes an internal fragment type. Its navigator is wired through an unclear `fragment.n().controller()` lookup. The bottom sheet needs a working navigator bound to its container's NavController.

`BottomSheetNavProvider` is a `() -> Any` that returns the fragment itself for index 0. For any other index it builds a `FragmentNavigator` around `NavHostSettings`, nesting a provider at index 0. The controller comes from `fragment.n().controller()`, a helper whose meaning is unclear and which I don't want to depend on. The fragment already resolves a `NavHostFragment` in its container and throws if that view is not one. So I'll get the controller the same way: find the fragment with id `ypay_bottomsheet_fragment_container` in `childFragmentManager`, cast it to `NavHostFragment`, and take its `navController`. Because `BottomSheetNavFragment` is internal, the provider has to become internal as well, or it cannot expose that type in its constructor.

In the fragment, `bottomSheetNavigator` currently calls the provider with only `fragment = this`, but there is no default for `index`. I'll build it as `BottomSheetNavProvider(this, 1)()` cast to `FragmentNavigator`, which means importing `FragmentNavigator` there. That lazy value must not be read before the child NavHostFragment exists, or the lookup or cast will fail. The destination call also switches to `createScreen`, which probably needs a look in the other files. A test should check that index 0 returns the fragment and that any other index returns a navigator using the container's NavController.